In the square feed, recycled rows keep state from the post they showed before. After the user deletes one of their own posts and the list refreshes, the row that showed it can still show the "more" button with the delete menu on someone else's post. Album text and the time label can also carry over from an earlier post. Each row should show only what belongs to its current post, so users never get a delete option on posts that are not theirs.

The SquareAdapter binding makes more_fun visible and attaches a MoreClickListener when TrStatic.isCurrentUser(square.getUid()) is true. It does nothing otherwise. A ViewHolder that once held the user's own post keeps the visible button and a listener tied to that old SquareBean when it is rebound to another author's post. The same pattern shows up twice more. When DateParser.formatDate throws ParseException, the time view is never set, and the comment even says the old text is kept. When getAlbumMsg() is empty, album_msg keeps the previous message.

The fix is to give every conditional branch an explicit else, so each bind sets the view fully. For more_fun that means GONE and a null click listener. Dropping the listener matters because the old one holds the earlier square. For the time, I set the unparsed string that TimeFormatUtil.formatTimestamp returns, so the row shows something tied to this post rather than stale text. For the album message, I clear it with R(""). Resetting everything at the top of bind would also work. But it repeats the visibility handling that the branches already do, and placing the reset next to each condition keeps the pairing obvious.

A test should copy the real flow. Publish an own post, refresh, delete it through the more menu and confirm in the dialog. Then check that the row now showing another user's post has more_fun set to GONE. Other bind paths in the adapter probably have similar stale-state gaps and still need a look.